Two parsers strip profiler and schema2beans entries from the java-config class path prefix and the bytecode preprocessor list, and each keeps its own copy of that cleaning logic. The domain.xml parser's copy has quirks of its own, so the two can disagree on the same input, and any fix must be made twice. I want one cleaning rule used by both parsers, so that removing the profiler from a domain.xml gives the same class path prefix and preprocessor value as the server-side parser would. Existing output such as "/a/x.jar:/b/profiler.jar" becoming "/a/x.jar:" must stay as it is.

DomainPsuedoJAXBParser cleans the bytecode preprocessors with a comma separator and the classpath prefix with File.pathSeparator, through its own private getCleanedClassPath. That copy splits a class path only when it contains File.separator, and always splits a comma list. It drops parts containing "profiler" (case-sensitive) or "schema2beans" (any case), puts the separator after each part it keeps, and returns "" when the result is just a lone separator. ServerJAXBParser has a private method of the same name that is documented to follow the same rule. The duplication is the problem: two bodies that are meant to match but are kept apart.

I will keep the ServerJAXBParser version as the single one and delete the domain copy. The other choice would be to share the domain copy, but the server parser is the natural owner, and its doc already describes this rule. The domain parser calls the method without a ServerJAXBParser instance, so it has to become static. Package-private access is enough if both classes are in the same package, which I still need to confirm. I will also extend its comment to state the example and that the domain parser depends on it. The calling code in the domain parser stays the same apart from calling through ServerJAXBParser, and so does the note that the cleaned preprocessor value ends with a comma.

The risk is in the edge cases. I have not yet checked that the server body also leaves a class path with no File.separator unsplit, and that it turns a lone leftover separator (for example ":/b/profiler.jar") into "". I need to read it before switching over. Tests should pin down these cases through the shared method: null and "" give ""; "/a/x.jar:/b/profiler.jar" gives "/a/x.jar:"; a comma list loses its profiler entry and keeps the trailing comma; "SCHEMA2BEANS" is dropped while "Profiler" is kept; and a prefix that cleans down to a lone separator gives "".